The gallery screen's view binding calls Butter Knife's internal `Utils` through a short, unreadable method name `b` instead of the library's real lookup helper. It should use the real helper so the gallery tabs and pager bind clearly and match the project's other binders.

In the `GalleryMainFragment_ViewBinding` constructor, `mTabs` (a `SlidingTabLayout`) and `mViewPager` (a `ViewPager`) are assigned through `Utils.b(source, id, description, class)`. I can't tell what `b` stands for from its name. Going by its arguments, it probably does a required, typed view lookup. The other binders in the project are moving to `Utils.findRequiredViewAsType` with the same four arguments. Keeping `b` here would leave this file on an unclear helper that may not exist under that name.

The fix is a rename only. The ids `R.id.gallery_pager_tabs` and `R.id.gallery_pager`, the field-description strings and the target classes stay the same. I'm not switching to plain `findViewById` with a cast, because `findRequiredViewAsType` fails loudly with the field name when a view is missing or has the wrong type. A check should confirm the fragment inflates and that both fields are non-null with the right types. The `unbind` method below still needs a look.